The finance tests that pull to refresh or load more on a swipe layout are unreliable. The test helper assumes the header or footer visibly slides out and then back. When the app answers quickly, it ends the refresh or load-more before the content has moved at all, so the helper waits for movement that never comes. The test then hangs or times out, though the app behaved correctly. The helper should wait for the refresh or load-more to truly finish, however fast the answer is, so the item-count and colour checks after it run on settled state.

Right now `swipe(layout, target, refresh)` calls `setRefreshing(true)` or `setLoadingMore(true)`. It then advances the clock in steps of 50 until `target.getTop() != 0`, and in steps of 100 until it is 0 again. Position is only a proxy for "the work started and finished". If the app's answer arrives before the first frame of the slide, the layout ends the refresh while the top is still 0. The first `waitUntil` then never becomes true. The callers pass `swipe_target` or the list as the target, and the same thing can happen to either.

I'd rather watch the layout's own state. `SwipeToLoadLayout` keeps a private `mStatus` field, and I expect its default value to be 0. I still need to check that in the library. If so, 0 means nothing is refreshing, loading more, or sliding back. I read it through reflection. Public getters like `isRefreshing` probably don't cover the return animation, and the test should not go on while the header is still moving. The new flow sets the state, idles the main looper, and asserts the layout has left rest. That catches a call that silently did nothing, which the old code would also have waited on forever. Then it advances in steps of 50 until the status is back to 0. A fast answer now just means a short wait. The target parameter is no longer needed, so the three call sites in the channel test and the one in the home test drop it.

One more thing to look at while I'm here. Video_Online_Fragment's `firstinitData` asks the presenter for the tags and probably also triggers the refresh that loads them. If so, the tags load twice, and the second answer can click the first tag again over the user's choice. The tests should keep pinning the item counts after each swipe, 14 after load-more and 12 after refresh, since these only hold once the layout is truly back at rest.